The circle feed list shows wrong content as rows are recycled while scrolling. Posts that have a share list never show it. Picture grids can stay hidden after a recycled row had none. Product thumbnails from another post linger. A post's "全文" fold state can be measured against the wrong row. Tapping a picture can open it from the wrong view. After loading more posts, some new items keep stale fold state. Each row should show exactly its own post's content and fold state, however the list is scrolled or extended.

This adapter reuses ViewHolders across positions, but several bind paths only ever set state in one direction. In the share-list branch, shareListScrollView is set to GONE both when the list is empty and when it isn't, so the populated shareListLayout is never visible. The nine-grid holder.layout is hidden when getScalePic() is empty but never shown again in the else branch. A recycled row that once held a text-only post therefore keeps its grid hidden. goodsHead is only given an image when getProductScalePic() is non-empty, so a recycled row shows the previous post's product picture. I'll make each of these symmetric. Show the scroll view in the non-empty branch, show the grid when there are pictures, and call displayImage with null on goodsHead when there is no product picture, so ImageLoader clears it and drops any pending load.

The fold measurement is subtler. For a STATE_UNKNOWN position, an OnPreDrawListener is registered on spanTv.get(position), and it measures line count and writes mTextStateList for that position. If the row is recycled to another position before the next pre-draw, the same TextView now holds different text. The listener would then store that other post's line count under the old position and toggle views belonging to the new one. I'll store the bound position on the ViewHolder each time getView binds. The listener captures the holder in a final local and compares it against the position it was created for. On a mismatch it just returns true so the frame draws, leaving the state UNKNOWN. That position gets measured properly the next time it's bound. I prefer this to removing listeners on rebind because it needs no bookkeeping of listener instances per view. The listener still removes itself first, so nothing leaks.

The picture and product click listeners refer to holder when the click happens. Depending on how holder is declared here, which I still need to check, that might not be the holder of the row that was clicked. Capturing it once per bind as a final local, rowHolder, makes the listener use this row's layout and goodsHead. That gives Intent2LookBigPic the right source view.

setNotifyDataChanged seeds isLoading keys starting at mTextStateList.size(). That map only holds positions that have actually been bound. If the user loaded more before scrolling through every item, the size is smaller than the old data count. The new keys then land on old positions, resetting their fold state, and miss the real new ones. The range should be the last moreCirclesCount positions of mData. That assumes callers append to mData before calling, which the doc comment says is the contract. I'll update the comment to say the keys cover the tail of the list. If moreCirclesCount were ever larger than mData.size(), the start would go negative. That writes unused negative keys and also resets every existing position, so it's worth noting for callers.

Nothing outside this class needs to change. ViewHolder gains one int, and it's set on every bind before the fold logic runs.

Tests should bind a row with shares and check the scroll view is visible. They should rebind a no-picture holder to a post with pictures and check the grid is visible, and rebind a product-picture holder to a post without one and check the image is cleared. Another test rebinds a holder to a new position before pre-draw and checks the old position stays STATE_UNKNOWN. Last, with 10 items of which only a few were bound, append 5, call setNotifyDataChanged(5), and check keys 10 to 14 are false while earlier keys are unchanged.